The application class still relies on the in-house event dispatcher and the old `NetworkProvider` environment type. Elsewhere, event posting is moving to greenrobot EventBus, and the shared networking environment type is changing. Startup should install the default bus with the generated subscriber index and lenient subscriber-exception handling. The networking environment should use the same type as the other application delegate so both processes stay consistent.

Right now `onCreate` configures `EventDispatcher.getDefault()` with `setStrict(false)` and adds `EventSubscriberIndex` before calling `build()`, all wrapped in a catch of `Throwable`. Other classes are being switched to `EventBus.getDefault().post(...)`, for example `HadesRequestManager` and the profile views. Because of that, the default instance they read has to be the real greenrobot bus. So I replace the setup with `EventBus.builder().throwSubscriberException(false).addIndex(new EventSubscriberIndex()).installDefaultEventBus()`. That keeps the non-strict behaviour and the index, and registers the result as the process-wide default. Calling only `build()` would not set the default, so posts would go to an unindexed instance. `installDefaultEventBus` throws if a default already exists. The existing try/catch still covers that case, so I keep it.

`networkContext` and the anonymous class created in `initServices` move from `NetworkProvider.Environment2` to `AsyncNetworkTask2.Environment2`. That matches `ClawApplicationForMainProcess` and the setter on `HttpUrlAsyncTask`. The overridden methods and the proxy field stay as they are. The remaining `unnamed` imports probably need a compile check once I'm done. A test should confirm that after `onCreate`, `EventBus.getDefault()` delivers posted events to subscribers listed in the index, and that a subscriber that throws does not crash the post.